On the hero selection wheel, the lock picture under the portrait is on the wrong heroes. It shows on heroes the player can already choose and is missing from the ones still locked. Players can't tell which heroes they must buy first, so the picture should appear exactly on the locked ones.

The wheel draws CGame.yyyImage under the front portrait in two places: while the wheel is turning, and once it stands still. Both times it draws it when MessageSMS.isHeroLock[index] is true. Despite its name, that array is true for an unlocked hero. CGame.selectHero only lets the front hero be chosen when isHeroLock[frontHero()] is true, and a successful purchase is expected to set it to true. So the drawing test is simply inverted, and both branches need the negated condition. Renaming or inverting the array itself would be clearer. But it is read and written in the purchase handling and probably in saved data, so flipping its meaning there carries far more risk than fixing two draw conditions.

The null check on yyyImage stays. CGame also has to load xuanren/suo when the selection state starts, or nothing is drawn at all. A test should open the wheel and sample a pixel under the portrait. On the first hero it should see no lock. After turning to a hero that starts locked, it should see the grey lock. Unlocking a hero should make the lock disappear.